Moving up one entry in the upgrade list makes it overshoot: its scroll target lands beyond the position that puts the newly selected row at about y 99, so the list jumps past and has to settle back. The target should stop exactly at the selected row's resting place.

In UpgradeMenu, a selected row above y 99 (targetScrollY + 32 * selectedIndex < 99) makes the code add 99 - scrollY - 32 * selectedIndex to targetScrollY. The correction is measured from scrollY, the value still animating toward the target, but applied to targetScrollY. The result is 99 - 32 * selectedIndex only when the two are equal. While the list is still moving, the gap between them is added on top, and the target goes past the row's place. The fix is to measure from targetScrollY itself, which sets the target to exactly 99 - 32 * selectedIndex. The lower branch already measures from targetScrollY, so the two branches become consistent.

In the achievements integration test, after returning from the detail screen at index 11, I press UP. I then sample targetScrollY until selectedIndex reads 10, plus two more frames, under a time limit. After releasing UP, I assert that the index is 10 and that the highest target seen is exactly 99 - 32 * 10. Watching the maximum, not just the final value, catches a transient overshoot.